The mandatory tax number screen of the live-account flow no longer builds against the shared code it calls: its lookup of the host's EQ setting and its calls that save the tax number and skip flag use a form those helpers no longer accept. The screen should build again and behave exactly as before, so account opening keeps saving the number or the skip flag correctly.

Today the Next handler reads the EQ setting through a property-style `MainHost.instance`, and every `viewModel.updateParameters` call passes named arguments `paramName` and `paramValue`. The shared pieces appear to have moved to a method-style accessor, `getInstance()`, and to parameter names `key` and `value`. Because Kotlin named arguments bind by parameter name, a renamed parameter breaks every call site that names it, even when the types still match. The sibling address and fund-country fragments are being aligned to the same reshaped helpers, for example `isJapan()` as a call and `getById` as an extension. So I will fix these call sites and leave the helpers alone, and I will not fall back to positional arguments: naming `key` and `value` keeps each call readable.

The behaviour has to stay identical. The Australia-plus-EQ checksum path still runs only when both conditions hold. A non-empty number first clears `accountHolderIdNumberSkip` to false and then stores `accountHolderIdNumber`. Skip still writes only the flag, set to true, and leaves any number saved earlier untouched. A test should pin down those stored keys, values and their order for both buttons, and confirm that `isEQ` is read through the new accessor. Other callers of `updateParameters` and `MainHost` in the project probably need the same update and still need a look.